Account and event code calls EventBus through the unreadable names `EventBus.c().c(...)` and `EventBus.c().e(this)`, and imports `AccountApi` from the `api2` package. That makes account flows such as phone binding hard to read and maintain. Posting and registering should use EventBus's standard, readable API, and `AccountApi` should come from its proper package.

In BindPhoneTask, a successful bind saves the token and user info and then posts an `AccountEvent(11)`. When `isAccountExistsError(result)` accepts the failure, it posts an `AccountExistsEvent`. Both posts go through `EventBus.c().c(...)`, and the class imports `AccountApi` from `com.velnenex.account.api2`, while `AccountHttpManager` comes from the same `api2` package. The names `c()` and `c(...)` carry no meaning, and other call sites mix them with `getDefault()`, as in `EventBus.getDefault().c(event)`. I want every call site on the standard `getDefault()`, `post`, and `register` names.

This is a pure rename. Event codes, the order of posts (after token and user info are saved) and the error check stay as they are. I switch the `AccountApi` import to `com.velnenex.account.api` and leave `AccountHttpManager` in `api2`. AccountController and ThirdPartyLoginTask need the same move, including the fully qualified `loginByThirdParty` call. Every other `EventBus.c()` or bare `.c(` call site has to change too, so I need to search for them. A test should check that a subscriber still receives `AccountEvent` code 11 after a bind, and `AccountExistsEvent` on the account-exists error.